When the live SDK is initialised, the operator id passed to WMLiveSdk.init is thrown away. Only the game id reaches the SDK's configuration, so anything that needs the operator id gets nothing. After init and sign-in, the operator id should be stored in the SDK's configuration alongside the game id.

Today the fourth argument to WMLiveSdk.init gets dropped. The test even passes "ignored" there, because nothing reads it back. After sign-in, the config holds the user profile, the setting and CONF_GAME_ID, but there is no value for the operator. The likely cause is that init or the sign-in path deploys the game id into Config and simply never does the same for the operator id. The simplest fix follows that existing pattern: store the operator id under a key named like CONF_GAME_ID, here cn.teldero.sdk.live.CONF_OP_ID, rather than keeping it as a field on the SDK object. That way callers read it the same way they read the game id.

I still need to check where CONF_GAME_ID is deployed and add the new key in the same place. I also need to check whether any request builder should now send it. An unset key reads as the empty string, so callers that skip init are not disturbed. The test should pass a real value ("op-3") to init and assert that config.value for CONF_OP_ID returns it after sign-in, next to the existing game-id check.